Method tracing calls are named `MethodTrace.v` and `MethodTrace.y`, which says nothing about what each call marks. Readers have to guess which one opens a traced method and which one closes it. The calls should read clearly as entry and exit markers, the same way across the codebase.

In ComponentPlayOptionAction, both applyPlayOption and invoke wrap their body in a pair of tracing calls: `MethodTrace.v(id)` at the start and `MethodTrace.y(id)` at the end. The ids are 6832 and 6835. The same v/y pairing shows up in the init blocks of many data classes, such as MergedFace, AesExtInfo and WanStatus. The names are unclear, but the placement shows v marks entry and y marks exit. I'm renaming them to `enter` and `exit` and keeping every id argument and every call position as it is. That way tracing behaviour should not change, only its readability.

This only works if the tracing helper itself exposes `enter` and `exit`. That part still needs a look, and so does whether anything else calls v/y directly. I would rather rename everywhere at once than keep aliases, so the two styles don't mix. A test should check that each traced method still reports one matching entry and exit, with the same id as before.